The ready/workout fragment still builds against the old user-preferences helper, the old application data container and the old view-binding call form. The rest of the workout screens have moved to the current preferences and data-manager classes and the current binding helper, so this fragment no longer fits and probably does not compile. It should read the exercise playback speed, the auto-next flag and the stored text-to-speech language from the current classes, and bind its views the same way the sibling dialogs and fragments do. Users should see no difference: same speed label, playback speed, auto-next and language fallback.

Right now the fragment keeps a public `settings` field of the old `UserPreferences` type, built from `L()` in its setup method. It asks that object for `getExerciseSpeed()` in many places: the speed label set in `startExercise`, in `w0` and after re-inflation, every `setOnPreparedListener` lambda that sets `PlaybackParams` on API 23 and up, and the static `setupNonLoopingPlayer` helper. It also fetches an `AppContainer` through `FitnessApplication.getInstance(L()).appContainer` and reads "ST_TTS_LANGUAGE" from `preferences.storage`, falling back to `Locale.getDefault().getLanguage()` when the stored value is empty. Views are bound with `ButterKnife.bind(this, view)`.

The problem is that these names no longer match what the project provides. The application object exposes a `dataManager` of type `DataManager`, whose preferences hold a `sharedPreferences` field. The preferences class this fragment should use is `utils.AppPreferences`, and it offers `getSpeed()` and `isAutoNext()`. The binding helper the sibling screens call, such as DialogQuit, DialogDemoWorkout and VideoDemoFragment, is `ButterKnife.a(view, this)`, with the view first and the target second. The argument order flips, so I need to swap it and not just rename the method.

I am keeping the fix to renaming and retyping. I could wrap the old API in an adapter or keep a shim `getExerciseSpeed` somewhere. That would leave two names for one setting and hide the mismatch instead of removing it. PauseDialog reads speed through a different preferences type with `getPlaybackSpeed()`, so the project does not use one method name everywhere. I will not try to unify that here, because it belongs to that class's own package. For this fragment I follow the `utils` classes it imports.

Edge cases stay as they are. The `Build.VERSION.SDK_INT >= M` guard around `setPlaybackParams` is untouched, so older devices still play at normal speed. The empty-string fallback for the TTS language is also untouched, and only the field path to the shared preferences changes. The key string "ST_TTS_LANGUAGE" must stay exactly the same, or stored languages would be lost. `setupNonLoopingPlayer` reaches `fragment.settings` from a static context, so the field type change has to compile there too. I should also check that the `settings` field stays public for any outside caller that touches it, and that constructing `AppPreferences` directly from `L()` is valid for that class. I have not checked that yet.

Beyond this file, every caller that reads `ReadyFragment.settings` and expects the old type needs a look. The two re-inflation paths, the configuration-change handler and the view-creation method that returns a `FrameLayout`, must both use the new binding order. Otherwise the views stay pointing at detached instances after rotation.

A test should pin down that the speed label reads the value from the preferences followed by "x" both at start and after a configuration change. On API 23 and up, the media player should receive that same speed, for both looping and non-looping playback. An empty stored language should yield the device locale's language, and a non-empty one should pass through unchanged. The auto-next checkbox should reflect `isAutoNext()` after binding and after rebinding.